On the car appointments screen, a user who owns a car without a registration number can pick a car in the spinner and get the appointment tabs for a different car. The spinner leaves out cars without a number, but selections are looked up in the full car list. Each car switch also piles up more pager and tab listeners. Picking a car should always show that car's appointments, and switching cars should not build up listeners.

Right now the `userCarsResponse` observer copies every car into `userCars` and passes that list to `initSpinner`. The existing comments say `initSpinner` skips cars whose `carRegNo` is null. `onItemSelected` still uses the spinner position to read `userCars[position]`. So when a car with no number sits earlier in the list, every later position is off by one, and `initTabLayout` builds tabs for the wrong car, possibly the car with no number. I could make `onItemSelected` translate the position back through the skipped entries. It is simpler to fill `userCars` with only the cars that have a `carRegNo`, so the list and the spinner hold the same cars and the index lines up directly. The activity and the service history screen have the same mismatch, so they get the same filter. If every car lacks a number, the filtered list is empty. That case probably still needs a look in `initSpinner`.

The second problem is in `initTabLayout`. On every selection it adds a `TabLayoutOnPageChangeListener` to the ViewPager and a tab-selected listener to the TabLayout, and it never removes the old ones. I will call `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` before adding the new listeners, so only the current car's listeners stay attached. A test should sign in a user whose car without a number comes before a numbered car, and check that the appointments loaded are for the numbered car.